The home screen tests are harder to maintain than they should be. One of them checks the app's version label and the number of modules cached in device storage, so it breaks on every release bump or module change even when the home screen works. The full module package name is repeated in every screen assertion. The check that "my info" refuses to open before the user loads is a separate test, so the home screen is launched one extra time. I want these tests leaner and less brittle while still covering the same user-visible behaviour.

The first home test checks many things on a freshly loaded screen: the unread badge, the banner page count, the info line, the avatar URL, and the crash reporter's user id. Two of these checks are not about what the user sees. One compares the about label with the literal "v3.4.4". The other reads the cached "SP_Home" entry through DataHelper and expects exactly 8 modules. The version check fails on any release bump. The cache check depends on how the screen stores data, not on what it shows, and the tile taps later in the same file already exercise the modules. I am dropping both and keeping the assertions on visible state.

Every started-screen assertion spells out "com.example.citymanage.module." in full: the price task list, price notice, rectification, point map, the wait on the rectification list, and the drawer loop. A single private prefix constant next to TRACKING makes each assertion name only the sub-package and class, which reads better and leaves one place to edit. In the waitUntil lambda the concatenation needs parentheses before calling equals, or the call binds to the suffix literal alone. In the drawer loop the ternary still has to yield null for the entries with no screen, so the prefix is applied only when screens[i] is non-null.

The bigger change is folding myInfoWaitsForTheUser into drawerOpensItsScreens. Each test starts the home screen from the beginning. The my-info test launches, clicks my_info_ll while holding the server lock so the user request cannot be answered yet, checks the "尚未获取到用户信息" toast and that nothing started, and then ends. Its launch and the drawer test's launch do the same setup, and both tests press the same drawer entry. Running the early click first and then continuing on the same activity covers both without a second launch.

Continuing on the same activity means I no longer use home() at the start of the drawer test. I need the activity launch() created, which is probably the one homeController holds, so I take it from homeController.get() after leaving the synchronized block. Releasing the lock lets the server answer, but the drawer loop must not run until the user has arrived. Otherwise the my_info_ll click inside the loop would show the toast again and started() would be null instead of MyInfoActivity. So I wait until user_name_tv reads "张明" before opening the drawer. I should check that this name matches what the test server returns and that waitUntil's timeout covers the load.

Another option is to keep two tests and share a helper that launches while holding the server. That still costs an extra launch and keeps two names for one flow: my info is refused until the user loads, then every drawer entry works. One test puts the before and after states in order, which is the behaviour worth pinning down.

After this, the drawer test should pin three things. An early my_info_ll click shows the toast and starts nothing. Once the user name shows, the drawer opens on the left. Each entry then starts its screen or, for the last three, starts nothing. The home test keeps its visible-state checks and loses only the version and cache-count assertions. No production code changes.